In the change-password screen, the code that resumes the "send code" lock after the screen reopens is hard to read. The stored value holds when the code was last sent, and the subtraction gives the seconds since then, but both are named like a countdown. That is easy to confuse with the remaining seconds. Please make the names say what they hold, without changing behaviour.

In startCountdown, when isOnCreate is true, the method reads a string from shared preferences under "SENDCODE"/"SENDCODE_UPDATEPW". That string is the epoch second at which a code was last sent. It subtracts this from currentTime. If the result is strictly greater than 0 and less than CV.COUNTDOWN_VALUE, it sets countdownSeconds to CV.COUNTDOWN_VALUE minus that result and schedules a CountdownTask. The trouble is the naming. The stored string is called oldCountdown and the difference is called countdown. Yet the difference is elapsed time, and the remaining time is the separate countdownSeconds. So a line like "COUNTDOWN_VALUE - countdown" reads as nonsense, and someone could easily flip the comparison or the subtraction by mistake.

I rename the two locals, to lastSendTime and elapsed, and also change "countdown" to "elapsed" in the comment in the else branch. I leave the preference name and key strings alone, because they are persisted and changing them would break resuming a lock that is already stored. I also leave countdownSeconds as it is, since it probably has other uses in the class. The logic stays the same. An empty stored value skips resuming, the bounds stay exclusive at both ends, and a clock earlier than the stored time still leaves the button enabled. A test should confirm this. A stored time a few seconds in the past should give countdownSeconds equal to COUNTDOWN_VALUE minus those seconds. An elapsed time of zero, a negative one, or one at or above COUNTDOWN_VALUE should schedule no task.